The model class that holds a country's states is called Genre, but it is unrelated to genres, which already have their own Category type. This misleads readers of ChannelListFragment, AppGlobals and the state repository code. Rename it so the type reflects its purpose, with no change in behaviour.

Today ChannelListFragment keeps the optional state narrowing a "COUNTRY" load in a field typed Genre, next to a separate `genre` field typed Category. When the "STATE" argument is present, it rebuilds that state through Genre.deserialize and, when country is not null, sets the toolbar title to "<country> - <state>". The class name is misleading. It holds id, name and total for a country's state, and StateRepository, StateCache, LocalStateStore and AppGlobals.currentState all pass it around as a state. I rename the class to State rather than adding a new class beside it. A second copy with the same JSON keys would only add drift.

The rename is purely mechanical. deserialize, deserializeList and serializeList keep the same keys and defaults, so cached disk entries still parse. Every import and generic type has to follow: the fragment, AppGlobals, the state cache, the repository and the local store, plus ListAdaptersTest and RepositoryTest, and other references probably still need a look. Existing tests, such as the check that getState("DE") returns "BE" with a total of 3 and null for "GB", should pass unchanged. Together with compilation, they show nothing else moved.